The album list model and its sibling wire models name their JSON keys through an annotation imported from `unnamed`, and some files import it under an unclear name, `ph7`. We want every model in this package to declare its serialized names with Gson's standard annotation instead. That makes the key mapping readable, consistent across files, and tied to the JSON library that actually does the parsing.

Right now `AlbumListItem` marks each constructor property with `@field:JsonName("…")` from `unnamed.JsonName`. Each key matches its property name: albumId, roomId, title, coverType, layoutType, coverOptions, stories, createdAt, updatedAt, expiresAt, expired and latestJob. Other models in the package use the same annotation through `ph7`, and that name says nothing about what it does. I plan to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The defaults also stay: empty strings, 0, false, an empty list, a default `AlbumCoverOptionsItem`, and a nullable `latestJob`.

I keep the `@field:` use-site target. Gson reads annotations from backing fields, and these constructor properties need the annotation there. Files that already annotate without a target I leave without one. Every file in the package that imports `JsonName` or `ph7` needs the same swap, and any remaining references should be checked. A good test deserializes a sample album JSON, including nested stories and latestJob, and checks every field. A second case with keys left out should confirm the defaults still apply.